Two comments in the ABC activity misdescribe the special-letter handling. One says the animate methods for Ñ, Q, X and Z make the view visible. The Ñ method's doc says it mirrors animateJ. Both should match what the code does, so maintainers aren't misled when editing these paths.

In the lookup branch of the letter handler, Ñ, Q, X and Z skip the shared view lookup. The comment there says their animate methods fetch the view and make it visible themselves. animateNI does fetch the image view with findViewById(R.id.img). As I read these methods, though, they probably do not touch visibility and leave it as it was. The javadoc on animateNI also names animateJ as its model, when its steps seem to follow animateK. Someone relying on either comment could add a redundant visibility call or copy the wrong method. I still want to check the Q, X and Z methods too, since the comment covers all four.

I am only rewording the two comments, not changing behaviour. Adding a visibility call to match the old comment would alter what users see for these letters, and that is a separate decision. No runtime change means nothing new for a test to pin down.